Every time the comment sheet is opened from a broadcast, the list of comments ends up listening to updates for as long as the activity lives. After a few opens and closes, old sheets keep getting refreshed in the background and are kept in memory. A newly opened sheet can also briefly show the comments of the broadcast viewed before it. Each sheet should only react to updates while it is open, and should start empty until its own comments arrive. Separately, when posting a comment fails at the network level, nothing happens. The user should see an error message, and the typed comment should stay in the box.

Right now `showDialog` calls `commentsViewModel.getComments().observe((LifecycleOwner) mContext, ...)` with an anonymous observer, and nothing ever removes it. The ViewModel comes from `ViewModelProviders.of((FragmentActivity) mContext)`, so it is shared by the activity. Each open therefore adds another observer tied to the activity's lifecycle, and each one holds on to its own dialog's `listViewMessages`. Once several sheets have been opened, every later response rebuilds a `CommentsAdapter` for every ListView ever created. That is wasted work, and it keeps the dismissed dialogs in memory. There is a second effect of the shared LiveData. When a new observer is attached while the activity is active, it probably receives the last stored value right away. That value is the previous broadcast's response, so the new sheet shows stale comments until `getBroadcastComments` returns.

I can't bind the observer to the sheet's own lifecycle, because the sheet is a plain `Dialog` and not a LifecycleOwner. So I keep the activity as the owner, but I keep the observer in a final local variable. Then I register a `DialogInterface.OnDismissListener` that calls `removeObserver` with that variable. Dismissal covers back press, tapping outside and programmatic close, so every exit path cleans up. To handle the replayed value, I use a one-element boolean array as a flag. It is false while `observe` runs, and I set it to true right after the call returns. Any delivery that happens during registration is ignored. Clearing the LiveData value instead would affect other users of the shared ViewModel, so I'd rather not do that. One limit remains: if the activity is not yet started when `observe` is called, the replay probably arrives later, after the flag is already true. I accept that, since the sheet is opened from a visible list.

In the post-comment callback, `onFailure` is empty today. I show a Toast there with `R.string.something_went_wrong`; I still need to confirm that string exists in the resources. I leave the input text alone so the user can retry. Non-2xx responses still do nothing, and I update the comment above `response.isSuccessful()` to describe this new behaviour. I also update the Javadoc on `showDialog` to say the observer is removed on dismiss.

A test should check several things. After opening and dismissing the sheet twice, the LiveData has no observers left from those sheets. A freshly opened sheet's list stays empty until a new value is posted, even when the LiveData already holds one. A value posted after dismissal does not touch the old ListView. A simulated network failure shows the error toast and keeps the typed comment.